In the rescue status bar list, rows get recycled as they scroll. When a volunteer's head photo loads slowly, it can arrive after the row has been reused for another item and show on the wrong person or AED entry. Each row should only ever show the photo for the item it currently displays.

Today the bind method in RescueStatusBarAdapter calls mImageLoader.get for "volunteer" items and drops the returned container. The listener from ImageLoader.getImageListener writes straight into headView. A ViewHolder can be rebound to a different item while that fetch is still running. When the old fetch finishes, the old picture lands on the new item's row. The cause is that nothing ties the in-flight request to the holder.

I'll keep the ImageLoader.ImageContainer on the ViewHolder. At the start of each bind, I'll cancel any request still stored there, then store the new one. Cancelling makes the most sense because the container already offers cancelRequest. Tagging the view and checking URLs in a custom listener would need more code.

Some edge cases remain. A null picture URL still becomes an empty string. For "aed" or other types, the old request gets cancelled but no new one is stored. The holder then keeps a reference to the finished or cancelled container, which should be harmless, but it's worth a look. A test should rebind a holder from a slow volunteer URL to another item and check that the first image never lands on headView.